In the splash screen's setup, the two GIF views are held in local variables named gifComponic and gifComponic1. These names say nothing about what the views are. They should be named after the primary and secondary splash images they refer to, so the code is easier to read and maintain.

In onCreate, SplashActivity looks up two GifImageView instances by the ids splash_image_primary and splash_image_secondary. It keeps them in locals called gifComponic and gifComponic1. The only later use is setting the secondary one to VISIBLE before delayTime is set to 2000 and loadImage runs. The names are unclear and drift from the ids they hold, so a reader has to check the findViewById call to know which view is which. I'm renaming them to splashImagePrimary and splashImageSecondary to mirror the layout ids, rather than inventing some other scheme.

This is purely a local rename. The lookups, the visibility call, the delay and loadImage stay exactly as they are, so behaviour does not change. Both variables are method-local, so no other code can refer to them. The dangling PreferenceManager line stays untouched. The same cleanup is happening in other activities with vague local names, so this matches that effort. A test only needs to confirm the splash still shows the secondary image and moves on as before.